FlipboardManager and its helpers expose several names for the same thing: version accessors, observables, timers, the current user and preference helpers. Callers use them inconsistently, which makes the version-tracking code at app startup hard to follow. Each value should have one name that every caller uses, with no change in behaviour: launch counting, update-alert resets and the reported version string must stay the same.

At startup the application compares FlipboardManager.instance.getVersion() with the stored "lastLaunchedVersion" to reset the per-version launch count. It compares getMinorVersion() with "lastLaunchedMinorVersion" to reset "update_alert_count". It also puts getMinorVersion() into the cached appVersionInfo string. Other call sites reach the same two values through different names, such as getFlapVersion() in the crash listener. So I am settling on getVersionName() for the full version string and getVersionNumber() for the numeric one, and pointing these three spots at them. The same cleanup drops alias fields like isChina, timer, user and appMode, and unifies helpers such as applyPreferences and addObserver.

Before switching, I need to confirm that getVersionName() returns exactly what getVersion() did, and getVersionNumber() exactly what getMinorVersion() did. The preference keys stay as they are, so a stored value that no longer matches would reset the launch counter and the update-alert count on the next launch after upgrading. That would be a real regression, not just a rename. The remaining callers of the old names in other activities and listeners have to move over as well, and whatever else still uses them needs a look. A test should check that repeated launches on the same version keep incrementing currentVersionLaunchCount rather than resetting it. It should also check that the "versionName/versionCode,number,buildDate" format of appVersionInfo is unchanged.